The bookmark screen binding classes don't agree on which helpers they depend on. The search fragment binding uses a view-lookup helper in package hf and a binding interface in package ia. Sibling bindings use a differently-packaged lookup helper and an interface named `a_2`. These unclear, mismatched names make the bindings hard to read and maintain. I want every binding, starting with the bookmark search one, to rely on the standard AndroidX view binding library. They should keep binding the same views, in the same order, with the same failure behaviour.

FragmentBookmarkSearchBinding implements `ia.ViewBinding`. In its `bind` path it resolves each child with `hf.ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order: `bookmark_empty_state`, `etInput`, `ivClose`, `ivSearch`, `layoutSearch`, `rv_bookmark_list`, `search_empty_state`. A null result breaks out of the block, so only the first missing view in that order is reported. The two included layouts, `bookmark_empty_state` and `search_empty_state`, are fetched as plain `View`s and passed to their own binding's `bind`. The rest are cast straight to Zarebin design-system types.

The problem is the dependencies, not the lookup logic. Other binding classes import `views.ViewFinder` and call `findChildViewById`, and implement `ia.a_2`. This one imports `hf.ViewFinder` and calls `findChildView`, and implements `ia.ViewBinding`. The names are unclear and inconsistent across classes. AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adding yet another shared in-project helper would only move the inconsistency. So I'll switch the imports and call sites to the AndroidX types and leave the control flow untouched.

The part to be careful about is behaviour. I need to confirm that the `hf` helper had the same semantics as `ViewBindings.findChildViewById`: it searches the root's descendants by id and returns null when nothing is found. Probably it does, but it still needs a look before I trust that the missing-view path is unchanged. Some behaviour stays as it is, because the casts and labelled block are kept. A child with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The order still decides which missing id is reported.

Beyond this file, these need to move the same way:
- the reading-list binding
- the bookmarks binding
- the vertical bookmarks binding
- any other generated-style bindings

I also have to check that the module declares the AndroidX viewbinding dependency. Code that refers to `ia.ViewBinding` or `ia.a_2` as a type, for example a base fragment holding a binding, needs to be updated. After that I can decide whether those old types can go.

A test should:
- inflate a complete layout and assert that each field is bound to the right child;
- remove one id and assert that the failure names that id;
- remove two ids and assert that only the earlier one is reported.